The image cache class is named BitmapCache2, and the "2" suffix means nothing to readers. Callers, tests and doc comments all have to carry that odd name. It should have a plain, descriptive name that is used the same way everywhere, so the code reads clearly and is easier to find.

Today OnlineLearningActivity imports BitmapCache2 and, in onDestroy, calls BitmapCache2.getInstance(this).release() before super.onDestroy(). The same class name runs through the cache itself and its TAG, its helpers CacheLoadTask, CacheLoadCallback and NetworkFetchTask, CourseGridAdapter, NewsDetailActivity and the tests. The suffix is probably a leftover from some earlier arrangement. It suggests a second implementation exists, which misleads readers. I rename the class to BitmapCache and move its file and its test file to match. I keep the singleton, getInstance and the release call order exactly as they are, so only the name changes.

This is a rename, so the risk is a stale reference breaking compilation. Any reference in other files still needs a look. Logs will now carry "BitmapCache" as the tag, because TAG comes from getSimpleName. The renamed BitmapCacheTest and the updated OnlineLearningActivityTest should keep passing, which shows behaviour is identical.